When the editor is re-created by the system, for example on rotation, the image eraser loses the photo the user picked and cropped. After rotating, the eraser should still show the same photo. Users should not have to pick and crop it again.

ImageEraserFragment gets its photo only through a constructor that takes the Uri and the activity, and it stores it in the imageUri field. When the system re-creates the activity, it rebuilds the fragment with the no-argument constructor. That constructor never runs the Uri-taking path, so imageUri is null and the drawing view comes up without the photo. onCreate already reads ARG_PARAM1 and ARG_PARAM2 from getArguments(), and arguments are saved and restored by the framework. So I'll also put the Uri into an arguments Bundle under a new key in the existing constructor, and read it back in onCreate inside the same null check.

A cleaner fix would be a newInstance factory that drops the custom constructor. That would mean changing every caller, though, so I'm keeping the constructor. The mainActivity parameter is still not stored. Whatever the fragment does with the activity after re-creation probably still needs a look.

A test should open the editor and pick and crop a solid red photo. It should then call recreate() and idle the looper, and assert that the drawing image view still shows red.